The wallpaper preview screen for island position has leftover clutter: when extras are present it reads the "category" extra and throws the result away, and the image callback copies its drawable into a second, oddly named variable with a pointless cast. Tidy this up without changing behaviour, so the code is easier to read.

When the bundle is non-null, the activity reads "full_image_url" into imageUrl. It then calls bundle.getString("category") and discards the return value, so that call does nothing. In the CustomTarget's onResourceReady, the parameter is named Resourcedrawable, and it is immediately cast to Drawable, which it already is, and stored in a final local called resource. The rest of the method works with resource. The capitalised name is unclear and the cast adds nothing.

I will drop the unused getString call and rename the parameter to resource, which removes the redundant local. The body keeps working because it already refers to resource, and the parameter stays final, so any inner classes that capture it still compile. Nothing observable changes, so no new test is needed. A quick check that the preview still loads, both with extras and with the default image, is enough.